The recompose lambdas in ScreenContent (for LegalBottomSheet and OptionSelector) get their changed flags from a local ComposeUpdater helper in package K0. Other callbacks use similar helpers from other packages. All of them should use the standard Compose runtime function so there is a single consistent source for this flag logic.

In both branches of ScreenContent's invoke, the composer's Integer argument is only null-checked through getClass. The captured `changed` value is ORed with 1 and then passed to `ComposeUpdater.changedFlags` from `K0`. The result goes to `RemoteComposables.LegalBottomSheet` or `ControlsKt.OptionSelector`, with `defaults` forwarded unchanged. The sibling callbacks call `updateChangedFlags` on `ComposeUpdater` classes in packages such as `runtime`, `app.runtime` and `compose2.runtime`. Here the method is named `changedFlags`. I can't tell from the code why these copies exist. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, and that is the function this mask is meant for.

The fix is to change the import and call `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` in both branches. I would not keep or rename the local helper, because that would leave the duplicated flag logic in place. Everything else stays as it is: the OR with 1, the argument order and the passing of `defaults`. The other callbacks need the same swap, including their `changed1` calls that have no OR. I still need to check whether anything else uses the `K0` class before deciding what to do with it. A test should check that a recomposition of each branch gets the same flags as before.